Several local variables in the quiz screens have vague or misleading names. Examples are "bof" for the right-answer image, "Empty" for the question text, "okButton" for the negative dialog button, and "textview1" or "t". These names make the code hard to follow. Each should instead say which view it holds, with no change in behaviour.

In CategorieAdapter, the right-answer branch (rep==resultat) looks up R.id.rep_vrai into a local named "bof". It shows that view, runs a 1-to-0 AlphaAnimation over time_anim, and then sets it invisible. The name says nothing about the view. The same problem shows up in the category subclasses and in ViewDialogAvis, where "okButton" actually holds the negative button and "contradictionButton" holds the positive one. The plan is to name each local after its view id: rep_vrai, questions, text_points, joker_vert, joker_rouge, positiveButton and negativeButton.

This is a rename of locals only. The ids, the animation calls and the order of the visibility changes all stay as they are. Each local is scoped to its method, so nothing outside that method refers to it. I do need to check that each new name does not shadow a field. For example, joker_vert and joker_rouge already appear in CategorieAdapter, probably as fields. Musique's new locals with those names would then shadow them, which is harmless but worth a quick look. A build should pass, and the existing behaviour on answering should stay identical.